The codebase still refers to several core types by short, meaningless names: the one-argument function interface g31, the unit singleton a04, and text-styling types such as ag2, ak2, ho1, hr3, gr3, gr0, er1, g73, e13 and c43. This makes TaskDataQuery and its neighbours hard to read, and even the doc comments have to say "a single g31". I want these types to have descriptive names across the project, including in comments, so readers can tell what each decoder builds. Every kind of TaskDataQuery must behave exactly as it does now.

TaskDataQuery implements g31 and picks its behaviour from a kind fixed at construction. Kind 1 decodes a nine-entry list into an ag2. Kind 2 decodes a fourteen-entry list into an rc3. Kinds 3 and 6 build ak2 and hr3 from two-entry lists. Kinds 4, 5, 7 and 8 wrap an Integer. Kinds 11 and 12 pack and unpack two floats. Several kinds just return a04.a. None of this is wrong. The problem is that the names hide what the code does. From the constructor arguments and the slots, ag2 looks like a paragraph style. ak2 carries an emoji-support mode plus a boolean, so it reads as the platform paragraph style. ho1 is a line break, hr3 a text motion, and gr3 its linearity. gr0 is the emoji support match, er1 a locale list, and g73 a text shadow. a04.a is clearly the unit value. c43.a is the unspecified-offset sentinel that kind 11 returns.

The work is a rename across the whole project. g31 becomes SingleArgFunction and a04 becomes UnitSingleton. The text types get names that match their roles: ParagraphStyle, PlatformParagraphStyle, LineBreak, TextMotion, TextMotionLinearity, EmojiSupportMatch, TextLocaleList and TextShadow. e13 becomes ScrollState and c43 becomes UnspecifiedOffsetConstant. Related renames land alongside: e31 becomes Supplier0, e30 becomes ComposerImpl, and gs becomes CalendarDay.

I considered a lighter route: type aliases or thin wrapper classes that keep the old names. I am rejecting it. Aliases would leave two names for one type. The Kotlin files that implement g31, such as q3, z4, c7 and the s03 and ln3 interfaces, would stay mixed. isFunctionOfArity also dispatches on these types with is-checks, so a hard rename is the cleaner choice. Types I cannot yet name with confidence stay as they are, including qq3, mo1, wr3, y11, ml, oq3, pm3, ty, le, y92 and rc3. Guessing a name for them would mislead more than it helps.

Inside this file the edits are mechanical. The implements clause changes, along with every cast of the form (g31) x.l. The local restorer variable in kind 2 becomes a SingleArgFunction. The constructor calls in kinds 1, 3, 4, 5, 6, 7 and 8 take the new names, and every return of a04.a becomes UnitSingleton.a. The comments also need care. The class doc, the kind-1 comment that names the result type, the kind-11 comment about the sentinel, and the kind-13 comment all mention old names and must follow the rename, or they will point at types that no longer exist.

Behaviour must stay identical, including the odd edge cases. Kind 1 still throws on a short list and on null in its required slots. In kind 3, the second entry is tested against Boolean.FALSE rather than the unset marker, and a null result then fails at getClass. Kinds 4, 5, 7 and 8 still pass a null Integer straight to the constructor. Kind 11 still uses the same mask and constant, so sign-bit variants still map to the sentinel. Because only names change, field accesses such as restoredSeventh.a must still resolve on the renamed classes, so the fields themselves keep their names.

Outside this file, every reference to the old names has to move together. That covers the Kotlin restart blocks, the TypedValue helpers, n91's locale field, fc's callbacks, and anything else still using g31, a04, e30 or e31. A clean compile of the whole project is the main check. A test should pin down that a round trip through kinds 12 and 11 gives back the same float pair. It should also check that kind 11 returns UnspecifiedOffsetConstant.a for the sentinel bits. Decoding a valid nine-entry list with kind 1 should yield a ParagraphStyle with the same fields as before. Kind 13 should return UnitSingleton.a for a null input.